The RemoteApi request helpers all carry a trailing "2" in their names (likeAnswer2, unlikeAnswer2, getVoiceGiftInfo2, getUserCenter2 and others), even though each one simply wraps the matching LisponApi call. The suffix tells callers nothing and makes them look like second versions of something. The helpers should go by plain names, and every caller, including the player screen's like toggle and gift loading, should keep working with them.

Each RemoteApi helper ending in "2" forwards to the LisponApi method with the same base name. For example, likeAnswer2 enqueues getLisponApi().likeAnswer with the current user id and the answer id. The suffix has no meaning. The javadoc on addComment2 even refers to its sibling as addPodcastComment2, so the odd name has spread into the docs. I'm dropping the suffix everywhere rather than adding plain-named aliases beside the old ones. Aliases would leave two names for the same behaviour, and that is the confusion I'm removing. A straight rename keeps the bodies, parameters and callbacks exactly as they are.

Because the old names are removed, the compiler will point to every caller I miss. In the player activity, the like toggle moves to likeAnswer and unlikeAnswer, and loadGifts moves to getVoiceGiftInfo. Its guard on destroyed, coverAnswer and the response stays untouched. The answer view holders, OfficialAnswerViewHolder and JoinTopicAdapter need the same edits. I still need to check that nothing else in RemoteApi already uses the plain names with a clashing overload, and to fix the addComment javadoc. Nothing changes at runtime, so a clean build is the main check. A test could confirm that liking and unliking still flip the fav state and send the request.